The super doubling helper doesn't pay anything today. When a user watches the ad in a super round, only their eCPM is recorded. When they tap "翻倍领取" to double a reward they just got, nothing is credited at all. Both paths only write a log line. The user is promised extra gold and gets none, and the task screen's gold count doesn't move. Both paths should credit the doubled amount on the server the same way the app's other double rewards do. The local gold balance and the main view should then reflect it.

Right now addWithdrawTask stores swRewardBean.cpm through SpUser.setUserCpm and logs it, and addRewardDoublingTask only logs its arguments. Neither talks to the server. The header comment doesn't yet say the doublings should pay, and the task test expects the gold to reach twice the original after "翻倍领取". Until both paths reach the backend, that test can't pass.

The other double rewards pay through add-cash with an isDouble flag, so I'll reuse CashService.addCash instead of inventing a new endpoint. I'll add one private helper that both entry points call. The super-round path sends the cpm it was just given with a gold of 0, which leaves the server to work out the amount from the ad. The doubling path sends the stored SpUser.getUserCpm() along with the gold being doubled. The key, type and rewardGold parameters stay in the signature for existing callers but aren't used.

The helper is an object with no scope of its own, so I'll launch on MainScope(). On a reply with resultBody.getGold, I add that amount to SpUser's gold. If there's no body, I show resultMsg centered. Either way I then post MainViewEvent so the screen refreshes its balance. Any exception is caught and logged so a network failure can't crash the caller. Adding locally rather than refetching the account trusts that the reply's getGold is the amount just credited; that's probably true but worth checking against how the other double rewards handle it.

A test should click rl_double on GoldRewardDoubleDialog and wait for both the server's gold and SpUser's gold to reach 2 × gold. It should check that tvGold shows that value. It should also check that the later task-limit toast leaves the doubled total unchanged.